The 2D graph screen no longer builds against the rest of the graph package. Its fragment still refers to an older activity interface, an older resource holder for its layout, and an older way of marking menu items as action-bar items, while the 3D graph and the 3D table screens have already moved on. The 2D screen should compile again and behave like its siblings. The menu visibility rule, the saved per-workspace toggle states and the switch to the 3D view should keep working. Until this is fixed, the graph feature cannot ship.

Today the 2D fragment inflates its layout through GraphResources.graph2d_view. When preparing the menu it checks activity.isReduced() and hides the points and 3D items. It reads and writes the workspace preferences with activity.workspaceId. It marks two menu items with MenuItemCompat.a, whose name does not say what it does. It switches to 3D with activity.showFragment. None of these fit the code around it. The GraphFragment base keys everything on activity.workspace, in onResume, onPause and applyGraphSettings. Graph3DFragment and Table3DFragment inflate from R.layout, decide menu visibility with activity.isWideScreen(), and switch views with activity.setMode. So this file is the one still pointing at names that the activity and support library no longer offer in that form.

The cause is plain drift between this file and its collaborators, so the fix is to follow them. The layout comes from R.layout.graph2d_view, and the GraphResources import becomes an R import. The preference lookups pass activity.workspace, the same value the base class uses in onResume and onPause. Otherwise the menu would read toggle states from a different place than where the graph settings are loaded. The action-bar calls become MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, which keeps the same flag and says what it does. The 3D switch calls activity.setMode with GraphType.graph3d.name(), the same way Graph3DFragment goes back with GraphType.graph2d.name().

I could keep small forwarding methods on the activity under the old names, such as isReduced, workspaceId or showFragment, and leave this file alone. That would leave two spellings for one idea, and the sibling fragments have already settled on the new ones. I would rather have one vocabulary across the four graph screens. For the visibility test I use isWideScreen(), as the other two fragments do. The comment above it still says "reduced mode", and I want to check that isWideScreen really means the layout where the points and 3D items belong hidden. It should be the condition Graph3DFragment uses to hide its 2D item. If the meaning turns out to be reversed, the comment or the condition has to be corrected before I settle this.

Edge cases. When the menu items are hidden, the saved check states are not read back. That is stated in the comment, and the flow in onPrepareOptionsMenu stays otherwise as is. The null check on each found item remains. The menu still inflates OptionIds.options_graph2d before calling the superclass, so the base items still come after these. If activity.workspace can be null, SettingsStore.getWorkspacePrefs has to cope with that. The base class comment says saving does nothing when the workspace is null, so I should check what the prefs helper returns in that case.

Other places also have to agree. GraphActivity needs to actually expose isWideScreen, workspace and setMode with these signatures. R needs a layout named graph2d_view. The support library version needs MenuItemCompat.setShowAsAction. The Graph3DFragment and Table3DFragment renames of their menu callbacks belong with this work. GraphResources may end up unused once every fragment has moved away from it. I should search for remaining references before deciding whether to delete it.

For tests, the first check is that the graph package compiles. Beyond that, a fragment-level test should cover a few things. In wide-screen mode the points and 3D menu items end up invisible, and otherwise they are visible with their checks restored from the current workspace's preferences. Toggling roots, criticals and intersections writes showRoots, showCriticals and showIntersections into that same workspace. Choosing the 3D item asks the activity to set the mode named by GraphType.graph3d.